When a call report fails to load, for example because there is no network or the host cannot be found, it is simply lost. Failed report URLs should be kept and sent again later, the next time the main screen opens, so that spam votes are not silently dropped.

Right now `onReceivedError` in `PageWebViewClient` builds a message string from the description and failing URL, then just calls `super`, so the report is discarded. The simplest durable store is the `CallStatSettingPrefFile` SharedPreferences that settings already use. I append the failing URL plus a " : " separator to a `UrlsToSend` string. A single string fits, since a resend thread can split it, and it needs no schema work in the call database. I use `commit()` so the queue is written before the WebView is torn down. Several failures in a row must keep their order. The separator goes after every URL, including the last one.

On the main activity, if `UrlsToSend` is non-empty, I show a recover dialog so the queued URLs are resent behind a progress bar. The test should fail two URLs with `ERROR_HOST_LOOKUP` and check that the stored string is exactly both URLs, each followed by " : ". It should then start the server, launch the main screen and wait for the dialog to close. After that it checks that progress reaches 100, that the accepted report is removed while the refused one stays queued, and that the vote is recorded once.